Every video-list fragment and observer has to cast the result of getBind() to VideoListBinding before it can touch recyclerView, emptyLayout, emptyImage or emptyText. The casts clutter each call site and can fail at runtime if the binding type is ever wrong. The binding should be typed already, so these call sites can use its views directly.

Right now getBind() on BaseVideoFragment probably returns a generic or base binding type. That is why UserVideoListFragment.showEmptyState casts to VideoListBinding for every view it touches: the recyclerView's empty state, emptyLayout's visibility, emptyImage and the formatted emptyText. VideoChoiceFragment, MyCacheVideoFragment, VideoGameListObserver and VideoListObserver repeat the same cast. If the base class exposes getBind() with VideoListBinding as its return type, perhaps by binding its generic parameter or by overriding with a covariant return, then every one of these casts becomes redundant. I would rather fix the type once in the base class than add a typed helper to each subclass, because the problem sits in the base type.

The base class has to change, and that still needs a look. Any subclass that really uses a different layout binding would break at compile time, which is the point. The behavior of showEmptyState stays the same, including the isSelf comparison of AppManager.getUserInfo().getId() with userId. There is no runtime behavior to test. The build compiling without the casts is the check that matters, plus a quick look that the empty and success states still render.